The goods list query behaves incorrectly. On the consignment tab (actType "4"), the request asks for goods type "2", which is direct sale, so consignment listings never appear. The query also ignores the selected game and filters only by area. Consignment results should show consignment goods, and all results should respect the chosen game.

The method that builds the request map in this view model sets current, gameAreaId, keyWord, priceSort, permCoverQry and other fields. It then picks goodsType from actType. The inline comment defines the type codes: 1 limited, 2 direct sale, 3 rental, 4 consignment. The "3" rental branch correctly sends "3". The "4" consignment branch sends "2", which contradicts that comment and makes consignment requests return direct-sale goods. That looks like a copy slip, and the fix is to send "4". The map also never includes gameId, even though the view model holds that value, so the backend cannot narrow results by game. I put it next to gameAreaId.

I still need to check that gameId is never null or empty in ways the backend rejects. The "13" consignment-I-post branch probably deserves a look too, for the same mapping. A test should assert that actType "4" yields goodsType "4" and that the request map contains gameId.